On the detailed scratch card screen, the reward can be seen and used before the card is scratched. The cover does not hide the whole card, so the reward and its "Use it" button stay reachable, and tapping the button runs its action without scratching. The cover should sit fully opaque over the whole card, reward and button included, so any tap on it scratches the card first. Also, when scratched, the card should grow and then bounce back rather than shrink. If the screen is finishing, it should stay grown.

Today the observer on scratchCardLiveData copies the top container's title, subtitle and subtitle2 into the three text views and hands the bottom button to a helper whose name, a_2, is unclear. A click on overlayContainer calls hideOverlay and bounceCard. bounceCard builds a scale animator through AnimatorUtil.getScaleAnimator on cardView for SHRINK_DURATION (200 ms) down to SHRINK_SCALE (0.9), with an AccelerateInterpolator. CardBounceListener then brings the card back to full size. So the feedback is a shrink, and the overlay alone decides what the user can reach before scratching.

There are two needs. The first is that the cover must hide the reward. I want the overlay's visible bounds to contain cardView's bounds, and its ColorDrawable background to be fully opaque (alpha 255). That is probably a layout and background matter rather than Kotlin in this class, so the layout still needs a look. Once the cover lies over the button, a tap on "Use it" reaches overlayContainer's click listener, scratches the card, and must not open the generic popup. The second need is that the bounce grows instead of shrinking. The card should scale up to 1.1 and then come back to 1.

I am moving the bounce into a small runnable and keeping bounceCard as a one-line entry point, because the test calls activity.bounceCard() directly. That lets me drop SHRINK_DURATION, SHRINK_SCALE, AccelerateInterpolator and AnimatorUtil from this class. I could have kept AnimatorUtil and only flipped the scale constant, but the grow-then-return shape and its finishing check belong together in one place. The top-container binding also moves behind a helper, DispatchingFunction1 with argument 10, whose name is unclear. I need to confirm it still fills the title and both subtitles and tolerates a null card. The comment on the click listener changes to describe the grow-then-bounce.

The edge case worth pinning down is a screen that finishes mid-animation. If the card grew and the activity is finishing, the return leg should not run, so the card stays at 1.1 after the looper idles. Whatever listener drives the return must check isFinishing, and that still needs verifying in the new runnable. The tests should cover the rest. The cover's rect contains the card's rect, and its background alpha is 255. Tapping "Use it" leaves no fragment under BottomSheetOpener.OPEN_GENERIC_POPUP. After the tap the overlay is GONE and cardView's scaleX is back at 1. The subtitle still reads "10% off".